HKWebOtherActivity no longer lines up with the current BaseActivity and ImmersiveUtil APIs. It also holds its `lock` in a value of an unclear type. The screen should build and behave like the sibling web activities, keeping its layout, system-bar handling and bottom-sheet setup.

Right now the activity supplies its layout through an overridden `layoutId` property with a getter. It calls `ImmersiveUtil.setSysBar` with `fitNavigationBar = false`. It initialises `lock` from `n4.e_2()`, whose type is unclear. PayActivity is moving to `getLayoutId()` as a function, so BaseActivity probably expects that override now. HKWebPracActivity and HKWebClassActivity drop their navigation-bar arguments to `setSysBar`, which suggests that parameter is gone from the current signature. I'll follow the same pattern: override `getLayoutId()` returning `R.layout.activity_web_other`, and call `setSysBar(this, mBinding.root)` with defaults. I'll make `lock` an `ArrayDeque<Any>`, matching `a` and `helper` in the siblings.

Dropping `fitNavigationBar = false` means whatever default `setSysBar` now applies takes over. I still need to confirm the page doesn't gain or lose bottom padding. I should also check every use of `lock` in this class against `ArrayDeque`'s API. A manual check should confirm the layout inflates, the system bars look right, and the bottom sheet still starts hidden with a peek height of 0.